In the property table, selection should never land on the name column: clicks and key presses there should move to the value cell of the same row. This fails once the user reorders the columns by dragging headers, because the wrong cell becomes selected. Selection should follow the value column wherever it is displayed.

The changeSelection override in PropertyTable treats the incoming column argument as if it were a model index. It compares it directly to NAME_COLUMN and, when redirecting, passes VALUE_COLUMN to super.changeSelection. The redirect from a full-width row to the next editable row, found by findEditableRow, does the same. JTable's changeSelection works in view coordinates, though. As long as the columns keep their original order this goes unnoticed. After the user drags a header, a click on the name cell is no longer recognised, and the substituted index points at whatever column now sits at that view position.

I plan to convert at the boundaries. I use convertColumnIndexToModel on the incoming column before comparing it with NAME_COLUMN, and convertColumnIndexToView on VALUE_COLUMN before handing it to super. The constants stay as model indices, which is probably what other code relies on. Other places that use these constants as view indices still need a look. A test should swap the two columns through the column model, then check that clicking the name cell and stepping onto a full-width row both select the value cell.